In delivery mode, the list dialog sets column headers ("Ilość", "D.ważności", "Nr.partii", "D.dostawy", "Cena Zak.", "Kontrah") by hard-coded column numbers. If the column layout changes, headers can silently land on the wrong columns. Headers should follow the defined column positions instead. Visible behaviour stays unchanged.

Right now wybierzDostawe switches trybDialogu to TRYB_DOSTAWA and relabels listaTable columns 0, 1, 2, 3, 4 and 6 using bare integer indices. Column 5 gets no fixed header at this point. It probably depends on conf.dostPole2, whose caption is built just below, but I still need to check where that header is applied. The trouble with bare numbers is that nothing links them to the code that fills the rows for this mode. Reordering or inserting a column means hunting down every literal, and a missed one mislabels data without any error.

I'll use the delivery column-index constants, the KOL_DOST_* set, so labelling and filling share one definition. Before relying on them I need to confirm that each one holds exactly the value the literal had here, so ILOSC is 0 through KONTRAH being 6. I also need to check that the row-filling code for delivery mode uses the same constants. No header text changes, and I'm not touching the pole2 handling. A check should confirm that each header still appears over the same data as before in delivery mode.